The POI code now runs on one shared waypoint model, but the map overlay that draws POI markers still expects the older entry type and the old way of reaching several helpers. Every POI source, including category results, favourites and location goals, already delivers the shared model, so the overlay no longer fits with them. The overlay should take the shared model directly and keep its behaviour: the same icons, titles, snippets and marker tags, the same category filtering, and the same translated label fallback for tapped map features.

The overlay's addPoiMarkers takes a list of PoiEntry. It reads iconName to choose an icon and skips entries whose trimmed name is empty or equals "wikipedia". It uses title and snippet for the marker text and tag for the marker tag. Around it, the code reaches singletons through MapStyles.instance and AppUtils.instance, reads the DAO as a categoryDao property, and imports DEFAULT and SPECIAL from the CategoryType enum inside the PoiCategorySettings companion. The sources it works with (CategoryPoiSource, FavoritePoiSource, LocationGoalPoiSource) now return Waypoint lists. The category activity also builds Waypoint placeholders. So the overlay is the piece still tied to the old shapes.

The fix is to move the overlay onto Waypoint and match each old field to its new one. The icon key becomes category, title becomes label, snippet becomes subLabel, and the marker tag comes from website. The tag mapping is the one I am least sure of. I need to check whatever reads the marker tag on tap and confirm it expects the website value. Otherwise tapping a marker would behave differently. For the helpers, MapStyles and AppUtils are called directly as objects. The DAO comes from getCategoryDao(). The scope constants come from PoiCategorySettings.CategoryScope. I could keep a small adapter that turns a Waypoint into the old entry type, but that would keep two models alive. Every other caller has already dropped the old one, so converting in place is cleaner.

The edge cases stay as they are. Category can be null, so the null-safe trim and the isNullOrEmpty check still cover it, and the "wikipedia" exclusion is unchanged. The later code turns latitude and longitude into a LatLng with toDouble(). Waypoint seems to hold coordinates as strings, judging by the toDoubleOrNull calls in the sources. I should confirm that the overlay's coordinate handling still suits that type. The tile calculation keeps its current argument order and rounding. Only the way MapStyles is reached changes. The tapped-feature path keeps its order: the name first, then the category property, then the translation key, then the string resource.

Other places need a look too. Anything else that creates PoiMarkerOptions, the click listener that reads the tag, and every use of the old CategoryType enum or of MapStyles.instance and AppUtils.instance must move the same way, or the build breaks. A test should pin down the field mapping. A Waypoint with category, label, subLabel and website should give a marker with the matching icon, title, snippet and tag. A null, blank or "wikipedia" category should give no marker.

A second test should cover the feature-tap fallback. When a feature has a category but no name, the title should be the localized string found through getCategoryDao() and getStringResourceId. When the category has no translation key, the marker should get no title.